The test server starts with no import folder set, so tests cannot check the administrator's import of medical records. They need a folder of their own that starts empty and is known to them, where they can drop XML files. This keeps the results apart from the machine's real import folder.

Today the shared test server in WebClient is started once, lazily, with a free port and an in-memory H2 database set through system properties. The import location is not set at all, so the server probably falls back to some default folder. A test cannot know that folder or assume it is empty. Tests of the import page need to write files into the folder and then see exactly those files listed.

I am following the existing pattern and setting one more property, medrec.import.dir, before weblogic.Server.start(). It points at a fresh temp directory from Files.createTempDirectory, which starts empty and is unique on each run. Import tests can read the same property back after calling WebClient.base(), so the path never has to be passed around. Because the server is shared across tests, files left by one test stay visible to the next. An import test that checks the empty listing should clear the folder first. I am also updating the class comment to mention the folder.